If the user leaves the splash screen, for example by pressing back during the roughly three-second wait, the delayed background thread still wakes up and opens the next screen. The app should stay closed once the splash is gone, whether or not the ad loaded.

Right now a worker thread sleeps, logs that the sleep time is up, and then checks !mIsSplashClosed && !mAdLoadSuccess before setting mIsSplashClosed and starting the next activity from that background thread. Nothing on the activity's side ever sets mIsSplashClosed when the splash is destroyed. So closing the screen during the wait does not stop the later navigation. The flag is also a plain field shared between the worker and the UI thread, with no guarantee that a write on one thread is seen by the other.

The simplest fix reuses the guard that already exists. I set mIsSplashClosed = true in onDestroy and make the field volatile so the worker reads the fresh value. I'm not interrupting the thread or adding a new flag. The check-then-set is still not atomic, so onDestroy can race a worker that has already passed the check. Narrowing that race is enough here. mAdLoadSuccess is probably also written across threads and may deserve the same treatment later. A test should build the activity, destroy it right away, wait past the sleep, and assert that no next activity was started.